A coupon request that waits for the coupons config is meant to go out exactly once, on the first config update. Whether that call has run is tracked in two places: a per-listener flag and the shared list of pending listeners. These can disagree. Being "pending" should be the only thing that decides, so a call that is no longer pending never fires.

Today `newPendingCallListener` builds a listener with its own `AtomicBoolean done`. `onConfigUpdate` does a `compareAndSet`, then removes itself from `sPendingCallListeners` under that lock, then calls `excuteRealCall`. The flag and the list membership are separate state. If some path drops a listener from `sPendingCallListeners` without firing it, the flag still allows the request on the next update. Whether such a path exists still needs a look.

I'll use the boolean returned by `sPendingCallListeners.remove(this)`, taken inside the synchronized block, as the only once-guard. With concurrent or repeated updates, only the caller that actually removes the entry sees true. `excuteRealCall` stays outside the lock, so network work never runs while the lock is held. This relies on the listener being added to `sPendingCallListeners` before it can be notified. Otherwise an early update would find nothing to remove and the call would be lost, so I need to check the registration order. The `AtomicBoolean` import goes away, and the `ArrayList` import moves into sorted order.

Tests should cover three cases. Two sequential updates produce one real call. Parallel updates also produce one. A listener removed from the pending list before any update produces none.